The products loader (and several other GraphQL input and query classes) refers to Apollo's Optional.Absent through a misleading alias, ResponseFieldMapper, alongside other unclear aliases. Readers can't tell what value is actually sent. Code should name Optional.Absent and Optional.Present directly, with no change in behaviour.

In SortedProductsLoader the query arguments `sort` and `filterString` fall back to `ResponseFieldMapper`. That name is only an import alias for `Optional.Absent`, and `Optional` is imported a second time under its own name further down. So the same type shows up under two names in one file. The alias suggests a response mapper, which hides the fact that these arguments are simply omitted when there is no sort input, or when the filter string is null or "{}". I'll drop the alias, keep one `Optional` import, and spell out `Optional.Absent` at both call sites.

Renaming the alias to something better would still leave two names for one thing, so plain references are clearer. The same aliases appear across the input data classes and other query and fetch classes (`AppUtils`, `OptionalPresent`, `Selection2`, `NullableAdapter`, `ExecutionContext`), so they need the same treatment. The remaining files should be searched for leftover alias imports. Behaviour doesn't change, so a test only needs to check that an absent sort or a "{}" filter still produces absent arguments.